The error-handling lambda for the activity page load no longer matches the view model and analytics API. The tracker accessor, the keyword names for logGameError, and the error-visibility flag have all been renamed. The code needs to compile again and keep showing the generic error and logging the failure.

In kind 0, this lambda logs the throwable with the view model's logTag. It then calls viewModel.analyticsProvider.getTracker().logGameError with ACTIVITY_TAPPED origin params, PAGE_LOAD_FAILED, ACTIVITY, and the "Oops, something went wrong. Please try again." text passed as message, with throwable?.message passed as error. After that it sets errorVisible to true. The provider now exposes the tracker as appAnalytics(). logGameError's parameters are now resourceName and errorMessage. The view model's flag is now showGenericError. I keep the same values and only rename.

The flag still has to be set after logging and regardless of a null throwable, as the existing comment says. Callers elsewhere, such as LaunchErrorHandler, use other accessors, so the named arguments here should probably be checked against the current logGameError signature. A test should feed a null and a non-null throwable and assert showGenericError becomes true and logGameError receives PAGE_LOAD_FAILED with the message.